Two problems with the register/boot tools. First, when Make Reg.bin would write over a file that already exists, the overwrite question treats "No" as a refusal. Closing the question with Escape or the window's close box does not count as a refusal, so the file can still be overwritten. Second, Replace Fastboot with a v120 template that has no table list fails silently: nothing is written, and the user gets no message saying why. Dismissing the question should leave the file untouched, and the missing table list should be reported as an error.

In AbstractBaseComposite, the overwrite confirmation's result check returns false when the dialog result is 2, which is the "No" button. Every other result that reaches that check falls through to true. When the user dismisses the question with Escape or the close box, the result is SWT.DEFAULT. That value is neither 2 nor any other refusal, so the code proceeds and the existing file gets written. The smallest fix is to treat SWT.DEFAULT the same as "No" in that check. I prefer that to rearranging the dialog's buttons, because the meaning of each button stays as it is and only a close without an answer changes. I'll add a short comment so the second case is clear to the next reader.

In the Replace Fastboot path, when the template has no table list, result ends up false, yet the code goes on as if it had succeeded. It remembers lastInputBoot and lastOutputBoot for prefilling the next dialog, and the user is told nothing. When result is false I want to show an error using the existing PanelComposite_Not_Found_Multiper_In_MainTemp message and return early. That also keeps a failed attempt from being stored as the inputs to prefill next time. Whether any other branch also sets result false for a different reason still needs a look, because this message would then be misleading there.

For tests, I'll extend the existing overwrite test. After the "No" run, it chooses the same file again and presses Make Reg.bin with no answer queued. In that case the fixture closes the question with its close box, and the test asserts the bytes are still 1, 2, 3. I'll rename the test to cover both paths.

For the fastboot case, I'll copy the v120 template with a row setup that has no table list, open it with V120_CHIP, import demoB, and clear the need-save flag. Then I run replace on a simple boot image and assert two things: the last dialog is Message_Error followed by the not-found message, and the output file was not created.